The book detail screen misbehaves in three situations. Tapping the download icon before the book details have loaded shows the "暂时无法下载字帖" toast but still goes on to the download logic. Pulling up to load more comments when no comments are loaded can trigger a useless request. Appending a further page of comments can duplicate comments or skip some when certain comments are hidden. All three should be fixed.

In the click handler for img_bookdetail_download, the null check on bookDetails shows the toast but does not leave the case. Execution falls through to the downloadIcon tag logic, which probably reads bookDetails. Breaking out right after the toast fixes this. In loadMoreComments, only a null commentList ends the refresh. A list that exists but is empty still reaches the loading path, so I also finish the refresh when commentList.getList() is empty.

The harder bug is in the append path. After the trailing spacer is removed, the code takes the child count of commentsListLayout as the index into list where new comments start. But a view is only added for comments whose isOk() is true, so once any earlier comment is filtered out, the child count is smaller than the list position. The sublist then starts too early and comments already on screen get added again. Rather than track a separate offset field, I walk list from the start and count down the shown children on each isOk() item. The loop stops at the end of the list or when the count reaches zero. A test should append a second page after a first page that contains a not-ok comment, and check that there are no duplicates or gaps.